In the value-assistance class, the boolean locals in isValidForDependentValues and HaveSameValues have names like "flag" and "retval1". They say nothing about what they hold, so a reader has to trace the whole method to learn which value is the answer and which one the tracer gets on exit. I want these locals renamed after what they mean: whether the dependent values are still valid, whether two lists hold the same values, and the value handed back and traced. Behaviour, return values and trace output must stay exactly the same. This is a readability cleanup only.

Both methods share a tracing shape. A boolean called flag is declared before the try and starts as true. A Throwable x is declared next to it. The finally block passes flag to DfTracer.traceMethodExit. Inside the try, a second boolean, retval1, also starting at true, holds the real computation. At the end, retval1 is copied into flag and flag is returned. In isValidForDependentValues, retval1 becomes false when the recorded dependent value lists are missing or shorter than m_depAttrNameList while a non-empty depAttrValues comes in. It also becomes false when HaveSameValues reports a mismatch for one of the names, or on the other else branch. In HaveSameValues it is true when both lists are null and false when only one is null. Otherwise it is false on the first string that differs, and probably also when the counts differ.

Nothing is broken. The problem is that "flag" and "retval1" hide which variable is the answer and which is the copy kept for the tracer. I will rename the outer variable to result in both methods, since it is both what gets returned and what the finally block traces. The inner variable becomes valid in isValidForDependentValues and same in HaveSameValues, which matches the question each method answers.

I could fold the two variables into one, for example by assigning result directly throughout. I am not doing that here. The outer variable has to live outside the try so the finally block can see it, and keeping the local computation separate keeps this a pure rename with nothing to reason about. The same pattern also appears in sibling classes that get the same naming pass. In DfClientSupport.removeContext the variable becomes removed, in DfPersObjFactoryWithAspects.isSameObject it becomes same, and in a doRemove method it becomes needsValidation. Keeping the structure the same everywhere helps that pass stay mechanical.

The edge cases all come down to not changing meaning. Every assignment site has to be renamed, including each early false before a break, the copy before the return, and the reference inside traceMethodExit. If I miss the finally reference the code will not compile, because the old name is gone, and that is the safety net I want. The initial values stay true, so what the tracer reports when an exception escapes before the copy also stays the same. Changing that would be a separate decision, not part of a rename. I must not touch the loop bounds, the count comparisons or the null checks on depAttrValues.

Nothing outside these two methods refers to these locals, so no callers change. The tracer calls keep the same method names, indices and argument order. The only other edits are the parallel renames in the related classes, which follow the same rule.

Tests should pin down unchanged behaviour, not names. For HaveSameValues, both null gives true, one null gives false, equal lists give true, and a differing element gives false. For isValidForDependentValues, a null name list gives true. Fewer recorded lists than names with a non-empty input gives false. A mismatch on any dependent attribute gives false. If tracing is enabled in a test, the exit trace should carry the same boolean that the method returns.